The email template method in MessageUtils names its parameter sendBatteryConfigVo, and its Javadoc says the same, even though the argument is a SendBatteryConfig and not a VO. This misleads readers. The name should match the real type, and the email output must not change.

generateEmailTemplate takes a SendBatteryConfig, but the parameter is called sendBatteryConfigVo, and the @param tag repeats that name. The "Vo" suffix suggests a view-object type. Anyone reading or editing the method could think a different class is expected. The fix is a pure rename to sendBatteryConfig. It covers the signature, the @param tag, and every use in the body: the getFromUserName, getFormworkTypeDesc and getFormworkTypeSubDesc calls and the argument to generateURL.

Java callers pass arguments by position, so callers need no changes. I am keeping the existing comment about appending values as they are, with no HTML escaping and null showing as the text "null". Behaviour does not change, so that comment still holds. A test, if one exists or I add one, should check that the rendered string for a sample config is the same before and after the rename. That includes the anchor built from generateURL.